The Discover tab shows the step count that the jewelry reports. Nothing checks that this still works after the tab's view is thrown away and built again, which happens when the fragment is detached and re-attached, for example on tab switches. If the live count stops reaching the rebuilt view, the user sees a stale or empty number with no error. I want a regression test showing that after such a rebuild, a newly reported step count still appears in the tab's list. Only the tests should change. The app code should not.

The existing DiscoverSafeFragmentTest covers connecting the jewelry and the light and colour settings. It does not cover the fragment's view lifecycle. New counts reach the tab as Step events on the default EventBus, posted the way BleWrapper posts them. Whether DiscoverSafeFragment ties its subscription and adapter to the fragment or to the view still needs a look. If either is bound to the first view, a detach and attach would leave updates going to a dead view. So I'll test the scenario directly instead of reasoning about it.

I'll host a bare DiscoverSafeFragment in a Robolectric FragmentActivity at android.R.id.content, with no SecurityHomeActivity or ViewPager, so the fragment's own lifecycle is the only thing under test. I'll add it, detach it and attach it, each with commitNow so every step finishes before the next one starts. Then I'll post a Step with a distinctive count, 4321, and idle the main looper, since delivery probably goes through the main thread.

The count lives in a row of discover_rv, and RecyclerView binds no children until it is laid out. So I'll measure and lay it out at a fixed 1080 by 4000 before looking up discover_step_count_tv. The assertion checks that the text contains "4321" and uses the actual text as the failure message. I still need to check how the adapter formats the number. A grouped form like "4,321" would break the contains check. The new test needs imports for Looper, TextView, FragmentActivity and Step. The fragment may stay registered on the default EventBus after this test ends, so later tests posting Steps could reach it. That probably deserves a look if other tests start to flake.